The activity code is inconsistent in style. The phrase list adapter refers to java.util.ArrayList and java.util.Arrays by their full package names inline, unlike the rest of the file, which uses imports. The menu item array in the default menu branch is declared without final, unlike the locals around it. Please tidy both without changing behaviour.

In setPhrases, the ArrayAdapter for Phrase is built from a fresh mutable list made by wrapping Arrays.asList(phrases) in an ArrayList. Both classes are written out with their full package names inline, while everything else in the file comes in through imports. I'll import java.util.ArrayList and java.util.Arrays alongside the existing android imports and use the short names. The call stays the same. The copy into an ArrayList matters and must stay, because the adapter probably needs a list it can change. Arrays.asList alone is fixed-size and would throw on add or remove.

In the default menu branch, menuItems is a plain local. The neighbouring list is already final, so I'll make menuItems final too. That keeps the declarations consistent and lets the anonymous ArrayAdapter subclass read it directly if it ever needs to. It is assigned only once, so this compiles and changes nothing at runtime. The null check that swaps in an empty MenuItem array stays as it is. No test needs new assertions, since behaviour is identical. An existing run of the menu and phrase screens is enough to confirm it.